Clean up noise in the board code, and in the code around it, that adds nothing. Today it has redundant int casts on values that are already int, and a local copy that only mirrors cardCount. This clutter makes the column and layout logic harder to read. Behavior must not change.

In columnForIndex, pOrderedIndex is already an int, so the cast before the modulo does nothing. randomIndex casts random.nextInt(32), which already returns an int. In the layout setup, owncards is just a copy of cardCount that is used once. Then columns is set from an int division wrapped in another needless cast. I remove the casts and test cardCount directly. The result is the same: 52 cards give 13 columns, anything else gives 8. The same kind of tidying runs through the related files: dropped casts, inlined temporaries, string concatenation instead of layered StringBuilders.

I leave the logic alone on purpose. The comment warns that more than 13 columns would run past columnPattern, and that limit stays as it is. Changing it here would turn a cleanup into a change in behavior. A test should check that columnForIndex still maps slot 10 with 8 columns to 2. It should also check that a 52-card deal still gives 13 columns and a 32-card deal gives 8.